The payback store list's seller rows depend on the list screen for two answers. The first is what happens when a seller row is tapped: the store view should be logged and the seller's payback splash should open. The second is whether the seller currently shows as wished. ProductListScreen answers neither today, so the rows can't react to taps or show the right wish icon.

SellerItemContent already seeds its local isWished from seller.sellerBookmarkYn. In a LaunchedEffect keyed on sellerNo it then asks store.isWished(seller). So the screen has to provide an isWished taking a SellerBean, plus a tap handler. ProductListScreen has neither right now. I'll add onSellerClick, which tracks PaybackEvent.StoreView with the seller's sellerNo through tracker.eventTracker and then navigates with PbNavigationEvent.PbSplashEvent(sellerNo). Logging comes before navigating so the view is recorded even if the screen leaves.

For isWished I won't just return the seller's flag. The row already seeds with that value, and it can go stale after a toggle made elsewhere. Instead I'll fetch AuthSessionHolder through Koin's get, since the class already uses the Koin component API. I'll then ask its bookmarkManager whether the sellerNo is bookmarked as a PAYBACK_STORE, passing sellerBookmarkYn as the fallback for a seller the device has no record of. A test should pin three cases: a device record overriding the flag, the flag being used when there is no record, and the click firing exactly one StoreView with the right sellerNo before navigating.